QuestionGenerator's code for picking the operator is misleading. The array of "+", "-", "*", "/" is named as if it held operands, the chosen symbol is called operand1, and the random index uses a hard-coded 4 rather than the array's size. Readers misread what the code does, and adding an operator would break silently. The wanted outcome is the same questions with clearer, self-consistent code.

Right now getQuestion draws num1 and num2 and then picks a symbol from a static array named operand, using (Math.random() * (4-0)) + 0 as the index. It stores the symbol in operand1. For "/" or "-" it swaps the numbers so num1 >= num2, and for "/" it replaces a zero num2 with 1. Then it builds the string num1 + operand1 + num2 in a local variable before returning it. These are operators, not operands, so I'm renaming the array to operators and the picked value to operator. I'm also changing the index to use operators.length, so the range always matches the array. That gives the same 0..3 today and stays correct if a symbol is added later.

The swap and division logic keeps its behaviour and only changes the variable name. I'm folding the temporary question into the return statement. The array is private, so no outside references should need changing, though a quick search is worth doing. A test should check that every result contains exactly one operator from the set. For "-" and "/" it should check the left number is not smaller than the right, and for "/" that the divisor is never zero.